The API ad test class is harder to read than it needs to be. Its import block is long, and the splash failure test builds its own load call by hand because the shared splash helper always queues a response body. Exposure and click assertions spell out TimeUnit each time, and the check that no second impression arrives waits only half a second, which may be too short to catch a late duplicate request. I want the class tidier, with every splash case going through one path. Test behaviour and coverage must stay the same.

Today the splash helper takes a non-null body string, queues it on the MockWebServer as a MockResponse, calls showSplashAd with PartnerAdSlotData("s1", timeOut), and waits through await(). splashFailuresReachListenerWithoutView cannot use it for its first case. That case needs a 500 response, not a body, so the test queues MockResponse().setResponseCode(500) itself, then repeats the showSplashAd and await() calls by hand. It also passes a bare PartnerAdSlotData() where every other splash call passes "s1" and a timeout.

The simplest way to bring that case back into the helper is to make body nullable. With a body, the helper queues it as before. With null, it queues nothing and trusts the test to have set up the server already. I prefer this to adding a response-code parameter, because a caller that has already queued an arbitrary MockResponse covers any later status or header cases without the helper growing more options. The one visible difference is the slot data: the 500 case will now get "s1" and the 3000 default timeout instead of the no-argument PartnerAdSlotData(). The expected event is still "failed:HTTP 500". I still need to check that the splash loader's failure path does not depend on the slot id or timeout, so the assertion keeps meaning what it meant.

I'll move the helper above await() so it sits next to the ad() body builder it usually consumes. Order does not matter in Kotlin, so this is only for readability. In initRegistersLoadersAndMarksPlatformAvailable, I'll pull the expected loader map into a local before assertEquals. The check against YqAdPlatformManager.platforms[AdPlatform.API] is unchanged, and so is the platformStatus assertion.

For imports, the listener and loader packages, okhttp3.mockwebserver, org.junit, Assert and org.robolectric can become wildcard imports. The test uses several names from each. Shadows.shadowOf keeps its explicit import, since a wildcard on org.robolectric does not bring in the member function. TimeUnit narrows to a direct import of SECONDS, which reads better at the call sites: takeRequest(5, SECONDS) for the impression and click requests. The risk with wildcards is an ambiguous name. org.junit.* and org.junit.Assert.* could clash if both held a matching member, and org.robolectric.* is broad too. I need to compile to confirm nothing collides, for example with the explicitly imported SplashAdWebView or the listener types.

Since only SECONDS is imported, the negative check on the exposure test becomes takeRequest(1, SECONDS) instead of 500 milliseconds. That is deliberate, not just a side effect of the import. The test calls onPageFinished twice and expects one "exposure" event and one "/impr" request. A longer wait for a second request makes it more likely that a duplicate impression sent on a background thread gets caught rather than slipping past the window. The cost is about half a second more per run when the code is correct, which is acceptable.

No production code changes. The tests should still pin down the same behaviour: a 500 and an empty or blank-html batch reach the listener as failures with no view, exposure fires once with a single impression request, and a click records "clicked", hits "/click", starts the deeplink activity and calls goBack once. After the edit, I'll run the whole class to make sure the nullable helper and the wildcard imports leave every assertion passing as before.